Two test classes each start the app's launcher activity with their own copy of the same code. Both resolve the launch intent from the package manager, build the named activity and idle the main looper. StartTest and Start should open the launcher the same way from one shared place, so the startup path cannot drift between them and new tests can reuse it.

Today StartTest has a private static launcher() method. It asks the package manager for the launch intent of the application's package, loads the named class as an Activity subclass and passes it to Screens.open. Start does the same work inline. It calls Robolectric.buildActivity(...).setup().get(), idles the main looper with ShadowLooper, and then prints the decor view. Screens.open already does the build, setup and idle steps, so the two copies differ only in whether they go through it.

I'll move launcher() into Screens as a static method built on open, next to the other navigation helpers. StartTest then imports it statically, and Start calls Screens.launcher() before printing. Putting it in Screens is better than keeping StartTest's copy and having Start call into another test class, because Screens is already the shared helper StartTest uses. Once the code moves, the now-unused imports have to go: Intent and RuntimeEnvironment from StartTest, and Activity, Intent, Robolectric, RuntimeEnvironment and ShadowLooper from Start. Screens gains the RuntimeEnvironment import. The behaviour should not change, so the existing launcher-grid tests are the check.